Every time a screen in the app pauses, it creates a new Timer for a single delayed check. That Timer's background thread never ends after the check runs, so thread count grows with each pause. Each one-shot check should release its thread once it has run.

In HomeFragment.onPause, when tmanager is set, I build a TimerTask that checks whether a call is ringing or another app's package is on top. Then I create a new Timer and schedule the task after 500 ms. A java.util.Timer keeps its worker thread alive until it is cancelled, and nothing here cancels it. So every pause leaves one idle thread behind. The same pattern appears in the other activities' onPause, which probably need the same fix.

My fix is to declare the Timer as a final local before the TimerTask and call time.cancel() as the first statement in run(). Cancelling from inside the running task lets the current run finish, and then the thread ends. I prefer this over a shared, long-lived Timer because each pause keeps its own independent one-shot schedule. I put the cancel before the try so it happens even if the check throws. A test should confirm that the Timer thread terminates after the delayed check runs, even when the check fails.